In the writing screen, tapping save or release disables that button so it can't be pressed twice while a request runs. On several paths the button is never enabled again. These include an empty title and content on save, a failed save request, empty title or content on release, and release text shorter than the minimum for book types 1 and 11. In those cases the user is stuck and has to leave the screen before they can try again. Each of these early exits and failures should leave the button usable again.

The save click listener calls saveTxt.setEnabled(false) before showing the loading dialog and calling save(false). The comment there already admits the button is re-enabled only in some callbacks. When save() bails because both title and content are empty, it shows a toast and dismisses the loading dialog. The same happens in onRequestDataFailed. In both places the button stays disabled. The release flow has the same problem with releaseTxt. The empty-title-and-content check, the empty-content check, and the branch that shows the SimpleDialog when content is null or shorter than 200 characters for bookType 1 or 11 all leave releaseTxt disabled, probably because the release click handler disables it the same way.

One option is to restore the button in a single central spot, such as next to dismissLoadingDialog. But dismissLoadingDialog is probably also called on success paths, where the screen may move on and the disable is meant to hold. So I'm re-enabling the right button at each early return and failure point, just before the dialog is dismissed or the warning dialog is built. The guard against repeated taps stays in place while a request is actually running. The comment in saveClickListener should then drop the "only in some callbacks" caveat.

I should still check the other save and release callbacks, such as success paths and any release failure handler, to see whether they already handle the enabled state.

A test should tap save with an empty title and content and check that saveTxt is enabled afterward. It should do the same for a simulated request failure. For release, it should cover empty content and a too-short body for type 1 and type 11 books, and confirm releaseTxt ends up enabled in each case.